Each presenter reports request outcomes through its own feature-specific view callbacks and model method names, such as the deserted-operation ones here. Views and models therefore cannot share one contract. The presenters should use one consistent naming scheme for their request, failure and success calls.

Right now `ScanPresenter.onResult` passes orderid, opType and operateTime unchanged to `model.submitDesertedOp`, with itself as the listener. `onFailure` and `onSuccess` hand the whole `ApiResponse` to `onDesertedOpFailed` and `onDesertedOpSuccess`. The settings, contact and pay-options presenters are moving to the same scheme: a feature-named `request…` call on the model, and shared `onFailed` and `onCancelled` calls on the view. Renaming is simpler than keeping bespoke names and adding adapters. I keep the feature in the model method name, `requestDesertedOp`, because each model takes different arguments.

The model interface that declares `submitDesertedOp` probably has to change too. So do the view interface and whatever screen implements it, and I still need to check those. The success path now goes to `onCancelled`. That name is unclear for a success, so I need to confirm the view treats it as the success handler and does not show the operation as cancelled. A test should check three things. First, `onResult` forwards the three strings unchanged to `requestDesertedOp` with the presenter as listener. Second, `onFailure` reaches `onFailed` with the same response object. Third, `onSuccess` reaches `onCancelled` with the same object.